The AI mode result callback in the live prepare screen fails to build because the result type it checks against does not resolve. It should compile again, open the AI mode setup dialog with the returned config on success, and show a toast otherwise.

Right now `AiModeResultCallback.onResult` hides the loading indicator. It then treats the call as failed unless `result` is 1 and `data` is an `AIConfigMessage.Result`. On success it smart-casts `data` to that type and passes it to `AIModeSetupDialog.show` along with `fragment.liveDescription`. The code expects `Result` to be nested inside `AIConfigMessage`. In the model package, though, the type probably exists as a top-level class whose name literally contains a dollar sign, which is why the nested reference does not resolve.

Renaming the model class into a real nested class would touch its producers and every other consumer. So I'll import and refer to the existing name, `AIConfigMessage$Result`, escaped in backticks. `UpLivePrepareFragment53` gets the same treatment for `ImageUtils$LoadImageCallback`. The name is unusual, but it matches what exists.

I still need to check that `AIModeSetupDialog.show` takes this exact type, so the smart cast in the else branch still type-checks.

A test should pin down three things:
- result 1 with a matching instance opens the dialog;
- any other result code, or data of the wrong type, only shows the toast when the fragment is added and has a context;
- `hideLoading` runs in every case.